The bean classes, including BdCenterDataCensus and its nested DataBean, extend a base class with an unclear name (f.n.a, or f.n.NotifyingBean in some beans). They should extend the standard data-binding observable base instead, so their property-change notifications work with data binding and the code is easy to follow.

In BdCenterDataCensus, both the outer class and DataBean extend f.n.a. Their setters call notifyPropertyChanged with fixed numbers, such as 354. Those numbers are the generated data-binding property ids. androidx.databinding.BaseObservable already provides notifyPropertyChanged(int), so I can change the superclass and leave every setter and id as it is. I use the fully qualified name in the extends clause, which means no import is needed.

I am doing this across the whole package, not just this file, so no bean is left on the old base. That includes the beans that extend f.n.NotifyingBean, which get an import swap. I still need to check whether f.n.a offers anything beyond notifyPropertyChanged that some caller relies on. Known quirks stay as they are: validNum is not kept in step with valid.getNum(), and the Integer field can be null. A test should register a property-changed callback on a bean, call a setter, and confirm it gets the same id as before, for example 354.